The file manager and the junk screen can come up empty when nothing has loaded their data first, for example when the splash opens the junk screen directly. When a section signals that it is loading, the host activity warms up an interstitial ad instead of loading that section's data. The exit dialog also recommends the first section not yet opened, when it should recommend the section opened last. Section data should load off the main thread however a section is reached, and the exit recommendation should follow the last section opened.

Right now `ActivityCallback` routes kinds 2 and 3 (file manager and junk scan loading) to `getInterstitial()` and `loadAds`. It never starts the matching data load. The progress screen loads the data itself, and the file manager has its own fallback through a `FileManagerViewModel`. A screen reached any other way, such as the junk screen opened straight from the splash, has nothing to show. Kinds 4 to 7 navigate, show a toast, preload `MemoryManager` and show an ad. Kind 1 calls `onSectionVisited`, which tracks `visitedSections` and recommends the first unvisited entry other than `ABOUT`.

I want the host to own the loading. Kind 2 with `true` calls `viewModel.loadFiles()` and kind 3 calls `viewModel.scanJunk()`. The per-fragment fallback goes away, so there is one path. The progress screen also asks for these scans, so `MainViewModel` has to keep the running job as a deferred and hand it back to later callers. `ProgressFragment` then awaits that job rather than starting a second scan. I'm choosing this over keeping a local scan in each fragment, because the fragment route duplicates work and still misses the splash path. As far as I can tell, nothing in this build asks the host to act on kinds 4 to 7, so they become no-ops. I'll verify that before dropping the navigation, toast, memory and ad imports. Kind 1 now writes `pendingExitSection` directly, and `getExitSection()` still prefers an already shown `exitSection`.

Edge cases: a value that isn't `true` must not start a load, and an unknown section name must leave the recommendation unchanged. Tests should cover these points. Kind 3 followed by the progress screen's request should produce a single scan that fills `junkItems`. Kind 2 should fill `files` without the progress screen. Kind 1 should set `pendingExitSection` to the last section named. Kinds 4 to 7 should have no effect.